Choosing a receiving-note picture from the gallery crashes the app when the gallery's content provider returns no cursor, an empty cursor, or no file-path column. A missing path should be handled gracefully. The upload should then refuse, with the usual "please upload a receiving note photo" message, rather than crash or send nothing.

In the gallery result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws right away. An empty cursor, or a missing column that gives index -1, makes getString fail. I'll use a column index of -1 for "no cursor, no row, or no column", set picturePath to null in that case, and close the cursor only when it exists.

isTakePhoto is still set to true, so upload() must also check for a null picturePath and show the same prompt as when no photo has been taken. That keeps the user on the screen with a clear message. ImgTools.getimage will now be passed a null path, and how it handles that probably needs a look. The same pattern appears in the other activities and gets the same fix. The test should pick a gallery URI that yields no path, then check that tapping upload still shows the please-upload toast, and that a real photo afterwards uploads successfully.